The signed-in user interface is called `UserRepository3`, and that name says nothing about what it does. Its doc already describes it as the signed-in user: logged-in flag, session refresh, account and name. Give it a name that says this, so consumers and DI wiring read clearly.

Today `DocumentViewModelDefinition` builds a `DocumentViewModel` from three resolved bindings: `RemoteQueryApi`, `CashOutRepository` and `UserRepository3`. Its doc comment names all three. The interface's own KDoc describes the signed-in user, covering `isLoggedIn`, `setLoggedIn`, the session refresh and the backend user reads. So the numeric suffix is noise, and renaming the type to `SignedInUserRepository` matches what it is. I'm doing a plain rename, not splitting the interface or adding an alias. An alias would leave two names in circulation. Behavior should not move at all: same constructor order, same null qualifier and parameters.

Every reference has to move together, or the code no longer compiles. That includes the interface declaration, `WalletRepository2`'s supertype, the `factory<...>` binding in `userModule`, each constructor parameter type, each `scope.get(...::class)` call, and the KDoc references, including this definition's comment. A test should check that the module graph still resolves `DocumentViewModel` and the other consumers with the renamed binding.